The factory that supplies RefreshData to the push news component has a meaningless numbered name, RefreshDataFactory5, so nobody can tell what it serves or how it differs from the others. It should get a descriptive name that ties it to the push news module, with behaviour unchanged.

DaggerPushNewsComponent builds refreshDataProvider by wrapping RefreshDataFactory5.create(builder.module) in DoubleCheck.provider. That factory takes a PushNewsModule and, per its doc comment, runs fromPushNewsListData again on every call. Its pushMeta decides whether the transformers mark cards as coming from push. The numeric suffix says nothing about any of this, and it reads like one of several interchangeable factories. The class is only about the push news module, so I am renaming it to reflect that: the class, its constructor and its static create method all take the new name.

This is a pure rename. The constructor argument, provideRefreshDataOrThrow and the DoubleCheck wrapping all stay as they are. In the component, only the create call changes. The line keeps its place ahead of the transformer set factories that depend on refreshDataProvider. Anything else that names the old class still needs a search and an update so the build compiles. No new behaviour needs a test. A compile plus the existing component wiring check is enough.